The "open external link" chooser dialog refers to its layout, checkbox and strings through unrelated library classes such as com.ashokvarma.bottomnavigation.f.r and com.bumptech.glide.b.a_2.a_3.c. That is fragile and unreadable. If those ids shift, the dialog can inflate the wrong view or show the wrong text. It should use the app's own resources: the remember-choice layout and checkbox, the title, the in-app label and the browser label. Behaviour should stay as it is now.

The default branch of ExternalLinkHandler builds an AlertDialog. It inflates a view holding a "remember my choice" checkbox, wires that checkbox to RememberCheckListener, and offers two buttons. The negative button is WebViewClickListener, which opens the URL in the in-app web view. The positive button is BrowserClickListener, which opens it in an external browser. Every id the dialog uses comes from third-party packages (bottomnavigation, glide) whose naming is unclear. Nothing ties those ids to this app's resources. They only work as long as the integer values happen to line up. The same pattern is being replaced across the reader classes, where calls now go through tw.rallanex.yaimmreader.R. So the straightforward fix here is to import that R class and use named resources: R.layout.dialog_remember_choice, R.id.remember_checkbox, R.string.open_link_title, R.string.open_in_app and R.string.open_in_browser.

I am not changing the dialog's logic. Button order, listeners and the checkbox wiring stay the same. What I need to confirm is that these resource names exist in the app's res files and carry the same text and layout the old ids resolved to. The layout also has to contain a CheckBox with the remember_checkbox id, otherwise findViewById returns null and setOnCheckedChangeListener crashes. A test should open the default branch and check three things: the title and both button labels match the expected strings, the negative button launches the web view, and the positive button launches the browser, with the checkbox state carried into rememberChoice.